The waybill result type's first field is being renamed to `pickCode` so it is not mixed up with response codes. `distributionWaybill` still passes it as `code` and needs to follow the new name. Success and failure behaviour should stay exactly as it is.

Today `distributionWaybill` checks whether `distributionWaybillResponseDataResult?.code` equals 0. If it does, it wraps a `WaybillPickResult` in `Result.success`. It passes that code as the named argument `code`, and the other two results' `data` are cast to `WlhyAccount?` and `AlctEntity?`. Otherwise it returns a failure carrying the response `msg`. Since `WaybillPickResult`'s parameter is probably now `pickCode`, the named argument `code` no longer matches it. I'll rename the argument and keep it named, not positional, so the meaning of that first value stays clear beside the two unnamed casts.

Nothing else in the function should move. The `== 0` check still decides success. The other two results may still be null. The casts still throw if their data has another type, as the comment says. Any code that reads `.code` from a `WaybillPickResult` probably needs renaming too, so I'll search for it. A test should check that a zero code gives `pickCode` 0 with the account and entity passed through, even when they are null, and that a non-zero code gives a failure whose message is the response `msg`.